On the Bluetooth scan screen, the first time a user grants the permissions the app asks for, nothing happens. They have to tap the scan button again before any devices appear. Scanning should start by itself as soon as every requested permission is granted. Separately, the screen can crash after connecting if the server answers the device lookup with an empty data field. In that case the screen should leave the device name alone instead of failing.

The activity already asks for permissions under PERMISSION_REQUEST_CODE, but nothing reacts to the result. A user who grants access in the system dialog goes back to an idle screen. I'll override onRequestPermissionsResult and call startBluetoothScan only when the request code matches and every entry in grantResults equals PackageManager.PERMISSION_GRANTED. I'll keep calling super. If any permission is denied, nothing new happens.

One edge case: an empty grantResults means the request was interrupted. allMatch on an empty stream is true, so it would still call startBluetoothScan. That is probably tolerable if startBluetoothScan re-checks permissions itself, but I still need to confirm that it does. Arrays.stream over an int array needs a new import.

In the device-info callback, the code checks only isSuccessful and that body() is non-null. It then calls getBlue_mark on getData(), which throws when data is null. I'll add a null check on getData() and leave the status field unchecked, as it is now. The same kind of guard is going into MessageListActivity.

A test should cover two cases. Granting all permissions starts a scan, so the button reads "Stop scan". A successful response with null data connects without crashing and leaves the device name unset.